The rendering composite builder crashes with a NullPointerException when no EA connection is set on the transaction, and also when its transaction is cleared to null. Stylesheet scoring and diagnostics should still work without a connection, and resetting the transaction should be allowed. Separately, once a stylesheet has matched, the matching loop keeps searching when it should stop.

In the scoring method I fetch the connection descriptor by calling getConnectionDescriptor() directly on transaction.getEaConnection(). Any transaction without a connection therefore fails before scoring starts. The diagnostic line that prints currentEaConnection.getId() has the same problem. I keep the connection in a local and let the descriptor be null when there is none, and the diagnostic prints null instead of throwing. This is a narrower change than requiring callers to always supply a connection. I still need to check the later uses of currentEaConnection in the scoring loop to confirm a null descriptor just means "no connection preference matches". setTransaction also dereferences transaction.getUseCase() at once, so passing null throws. I guard that path and leave the modifiable flag unchanged when the transaction is cleared.

In the matching loop, the inner loop breaks when it sets matched, but the enclosing loop keeps iterating. The outer `if (matched) continue` only runs after that loop ends. I add a break on matched in the middle loop so evaluation stops at the first hit. Tests should cover scoring with a null connection (diagnose on and off), setTransaction(null), and a stylesheet that matches early in the nested lists.